The network monitor implementation is named `CacheClearable`. That name hides what the class actually does, and it forces call sites to alias it on import as `NetworkMonitorImpl`. The implementation should be exposed under that plain name, and every place that builds a repository or view model should refer to it consistently.

Right now the concrete class in `app.network` is called `CacheClearable`. At least one production file imports it as `CacheClearable as NetworkMonitorImpl` next to the `NetworkMonitor` interface, so its real role is probably network monitoring. The tests build `StatusRepository`, `ChatRepository` and `ConversationListViewModel` by passing `CacheClearable(context)`. Anyone reading that would guess the object clears caches. The alias shows the name most readers already expect.

I'm renaming the class itself instead of adding a typealias or keeping the import alias. A second name would keep the confusion alive. Once the class is renamed, the alias import has to become a plain `app.network.NetworkMonitorImpl` import. Every test that constructs a repository or view model also needs its import and constructor call switched, including this `MyStatusViewModelTest` helper.

Behaviour should not change at all. The constructor still takes a `Context`, and the constructor arguments stay in the same order. Compiling the existing tests is enough to pin this down. A search for leftover `CacheClearable` references, including in DI modules, still needs doing.